When password protection is on, tapping a tile on the hospital home screen asks for the password and then opens that tile's screen. The prompt is reused, though, and can still carry the target of an earlier tile, so a correct password may open the wrong screen. Every tile should ask afresh, with an empty field, and open its own screen.

When `user_protectpwd` is "1", the code keeps one `passwordInput` and one `passwordDialog` on the activity. It builds them only when they are null and clears the text before each show. The positive button's `PasswordConfirmListener` gets the `intent` only when the dialog is built. After that the dialog keeps sending the user to the first tile's target. The comment says `onPause` sets the dialog to null, so correctness depends on a pause happening between taps. If the user cancels the prompt and taps another tile, or a path does not go through that reset, the stale intent is used. That lifecycle coupling is the cause.

I could rebuild the listener on each tap or keep patching the reset in `onPause`. Building a new EditText and a new AlertDialog each time is simpler and leaves no state to get out of sync. A new field is empty anyway, so the `setText("")` is no longer needed. I still assign both to the activity fields, because other code probably reads them, for example the cancel listener or the pause handling. That use still needs a look, to check that nothing depends on them being null. The test should cover one tile and then a second tile in a row. From home, "我的就医" with the right password must reach `PersonActivity`. After "返回", "服务评价" must ask again and reach `DocSheetListActivity`.